The article detail list no longer fits the view holders and view utilities it uses. Those were reworked: binding fields were renamed, the image holder's fields changed, and some helpers moved or were replaced. The paragraph adapter still calls the old names, so the news detail screen does not build.

The adapter should bind every paragraph type against the current holder and utility APIs. Body and title text should get the copy-selection behaviour. Tapping the source name should act the same as tapping the source icon. Image rows, related-news rows, hot-news headers and topic blocks should keep working as before.

Right now `ParagraphAdapter` applies `NewsViewUtils.setNewsDynamicPaddings` to the text views in the plain-paragraph, first-paragraph and last-paragraph holders. On the plain text holder it goes through `moreContent` and puts the touch listener on `binding.container`. For image rows it writes `imageIndex` and a `newsId` onto `NewsImageViewHolder`. The source name is wired to a dedicated `SourceNameClickHandler`. Related-news rows call `bindNewsImages` with the holder's `imageLoader`. Hot-news lists are copied with `toMutableList()` before `updateList`, and topic lists are passed straight through.

Most of that no longer matches the holders. `TextContentViewHolder.bindContent` now writes into `binding.textView` instead of `moreContent`, so the adapter must reference `textView`. `NewsImageViewHolder` has dropped `imageIndex` altogether. Its `newsId` is now a `String`, and `NewsImageTarget` is given a start timestamp rather than the id, so the adapter can't keep assigning a `Long` id the old way. `NewsContentViewHolder` also changed how it styles text and binds the like/share view. Those changes are internal to the holder, and the adapter only has to keep calling `bindContent` and `bindLikeShare`.

I'd rather fix the call sites than add aliases or shims back into the holders, because the renames are deliberate. Every text view that used to get dynamic paddings should get the copy-selection menu instead, through the `NewsViewUtils` helper that enables it. That covers the title, the first paragraph body, the plain paragraph and the last paragraph. The source name click goes to `ActionShareClickHandler`, the same as the source icon, so the separate handler import can go. On the plain text holder the touch listener moves to `binding.rootView`. It is still replaced on every bind, so it always refers to the current holder. Related-news rows switch to `bindNewsContentImage` and pass `holder.onFailLoadImage`.

The image row needs care. With `imageIndex` gone, the index would land in `imageWidth`, and the id would go into `loadedMediaId`. I still need to confirm that `loadedMediaId` exists on the holder with a type that accepts this `newsId`. Writing the index into `imageWidth` is questionable, since that field is a width. Before settling on it I want to check where `imageWidth` is read, so the index doesn't end up feeding layout or exposure logic. The preview click handler still captures the local `index`, so previews stay numbered consistently across rebinds either way.

The list arguments need matching too. `NewsListHolder.updateList` apparently accepts a plain list now, so the hot-news copy can be dropped. `TopicViewHolder.bindTopicNews` apparently needs a mutable list, so the topic list gets copied there. Both signatures are worth a quick look before I commit to this. Elsewhere, callers of the click debouncer are moving between the extension form and the `NewsViewUtils` form, and `ArticleViewHolder` renamed its bindings. The adapter doesn't touch those directly, but they have to land together for the project to build. The `as TextView` casts on `textView` and `moreContent` stay as they are.

For tests, I want the project to compile and the detail list to render each paragraph type. A plain paragraph should show its text in `textView`, and a paragraph of just a newline should show as empty. Tapping the source name should fire the share action. An image row's preview should open with the same index after a rebind. The first paragraph should still bind after `fullContentMode` is assigned, and the adapter-level flag should still be cleared after that first full bind. Hot-news and topic blocks should fill with the right item counts.